Account events are recorded under ad-event names. When a user logs out, the statistics record it as "closed". A QQ or WeChat login is recorded as "error", and the ad-named reward hook writes "ready". Anyone reading the statistics, or the library code, is misled: a normal logout looks like an ad closing, and every successful login looks like a failure. I want logout, login and activation recorded under names that say what happened, with the reporting entry points named to match. Several local variables with unclear names should also be renamed so the code reads clearly.

Today AhzyLib has three public reporters named like ad callbacks. Each one pushes one event into adStatistics and then flushes. reportAdImpression calls onAdClosed and ends with a stray return. reportAdClick calls onAdError. reportAdReward calls onAdReady. The callers do not fit these names. logout() calls reportAdImpression after it clears the session and the Authorization header. Both the QQ and WeChat login paths call reportAdClick right after the optional first-login register call and before callback(true, ...). In StatisticsAdTracker the three hooks become the action strings "closed", "error" and "ready". So each successful login is stored as "error".

The cause is naming, not control flow. The events fire at the right moments, but every layer labels them as ad events. I could add comments, or remap only the strings in StatisticsAdTracker. Either way the AdTracker interface and the AhzyLib methods would still claim to be about ads, and the next person would be misled again. I would rather rename through the whole chain. The AdTracker interface gets onActivate, onLogout and onLogin. StatisticsAdTracker records "activate", "logout" and "login". AhzyLib gets reportLogout, reportLogin and reportActivation, each calling its hook and then flush, as before. I also drop the pointless return.

These AhzyLib methods are public. Renaming them breaks any caller I don't update. I need to search the project for reportAdImpression, reportAdClick and reportAdReward. reportAdReward is probably called from activate() or somewhere near it, and that call needs a look so it becomes reportActivation. Every AdTracker implementation other than StatisticsAdTracker must be updated to the new method names, or the build fails. I am also changing the recorded action strings. Any dashboard or backend query keyed on "closed", "error" or "ready" will need to follow. That is intended, because the old values were wrong, but it is worth flagging to whoever reads the data.

While I am in the file I rename some locals. toAdSlotType becomes adSlotType in reportAdEvent. ahzyParamsProvider becomes appInfo in isNeedTipUpdate and queryUpdateInfo. sEntity becomes entity in addStatistics. These change no behaviour. reportAdEvent still returns early when the network firm or slot type can't be mapped. isNeedTipUpdate still treats missing update info as version 0 and compares it with a strict greater-than against the local versionCode. queryUpdateInfo still caches the first successful result. addStatistics still truncates name, action and tag to 50 characters. The same kind of cleanup happens alongside in BaseApplication: aTAdInfo becomes adInfo in the TopOn callbacks, and the splash reference moves from SplashActivity2 to SplashActivity. That class has to exist under the new name.

Edge cases are few. adStatistics is nullable, and every reporter uses safe calls, so nothing happens before it is set. The login reporter must stay on the success path only, after register and before the callback, so a failed login is not reported as a login. Ordering inside logout stays the same: the API logout, clearing the user, clearing the header, then the report.

A test should use a fake AdTracker and check three things. logout() produces onLogout followed by flush. A successful QQ or WeChat login produces onLogin followed by flush. The activation path produces onActivate followed by flush. A separate test on StatisticsAdTracker should check that the three hooks queue "logout", "login" and "activate" with a null payload. A quick check that reportAdEvent still drops unmapped formats would guard the rename there.